The episode list content class fails to compile because its constructor assigns its fields before invoking the Lambda superclass constructor with arity 4. Java requires the superclass call to come first. The class needs to build so the episode list screen works again.

The constructor of EpisodeListContent2 stores nine arguments into fields: episodes, metaBySeason, selectedId, onSelect, selectedIndex, focusRequester, watchedIds, onMarkUnwatched and onMarkWatched. Only after that does it call super(4). In Java an explicit super call has to be the first statement in a constructor, so javac rejects this. The 4 probably matches the Function4 interface the class implements, so the arity stays the same. The fix is to move super(4) to the top and leave the field assignments below it, unchanged and in the same order.

Nothing in the assignments depends on the superclass running later, so moving the call does not change behaviour. The doc comment says both mark callbacks may be null. That still holds, because they are only stored. Other files may have the same late super call, and they still need checking. A compile of the module is the real test. A small test could also build the lambda with null mark callbacks and check that it constructs without error.